FeedbackActivityComponent is annotated with types whose names are unclear (F5.a_2, H5.e_2, x5.a_2), and its doc comment repeats one of them. Nobody can tell from the code which Hilt component it joins or what the annotations mean. It should use Hilt's real annotations and ActivityComponent so the wiring reads plainly.

Today the interface imports F5.a_2 and H5.e_2, applies them with topLevelClass = FeedbackActivity.class and as a bare marker, and installs into x5.a_2.class. From their usage and the other component interfaces, these are probably Hilt's OriginatingElement, GeneratedEntryPoint and ActivityComponent under unclear names. The fragment-side interfaces use x5.c_2 in the same slot, which matches FragmentComponent. I could keep the short names and only add a comment, but the indirection hides what Hilt sees. So I will point directly at dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.ActivityComponent, and fix the doc comment that names x5.a_2.

The same pattern appears in the sibling activity and fragment components. Some of them write dagger.hilt.e_2 where InstallIn belongs. They all need the same mapping, with activity versus fragment kept distinct. The inject method and its one-call-per-activity contract stay as they are. A build should confirm that Hilt processing still generates the entry point and that BaseFeedbackActivity.inject still resolves it.